When the follow/fans list is refreshed, the stored paging offset is reset to zero before the request is even sent. If that refresh fails or is still pending, a later "load more" can page from the wrong position. The offset should only reset once refreshed data actually arrives.

Right now showResult sets offset to 0 as soon as refresh is true, then calls RetrofitService.getFollowAndFansList with it. The field is changed before anything comes back. If the refresh request errors out, the list on screen still shows the old pages, but offset now points at the start. The next load-more then fetches page one again and probably appends duplicates.

I'll compute a local requestOffset (0 on refresh, otherwise offset) and pass that to the request, leaving the field alone. Then, in the success branch that hides the loading state and calls view.showList, I'll reset offset to 0 when refresh is true. The existing offset update further down in that branch should still run after this; that needs a check. A test should pin two things. A failed refresh must leave offset unchanged, so the next load-more requests the old offset. A successful refresh must still start from 0.